The node tab adapter is written against names that do not say what they are. It extends a class called `q`, takes an `m` as its fragment manager, overrides `c()`, `e(int)` and `q(int)`, and sets fragment arguments through `H1`. Nobody can tell from this which pager adapter contract it implements. Its styling checks also use a config switch that the other styled fragments are moving away from. I want it written against the standard AndroidX fragment pager API and the same node-styles switch as its sibling adapter and the cell fragments, so that it compiles and behaves the same way they do.

At present `NodeTabsAdapter` extends `q` and takes an `m` in its constructor. It overrides `c()` to return the size of the `nodes` SparseArray and `e(int)` to return the node's name. It overrides `q(int)` to build a `TabPageFragment` whose argument bundle holds the node data and "Position", and it attaches that bundle with `H1`. From their roles these plainly map to the fragment manager, the pager adapter, `getCount`, `getPageTitle`, `getItem` and `setArguments`, though the short names themselves are unclear. `FragmentTabsAdapter` is being moved onto `FragmentPagerAdapter` and `FragmentManager` in the same way, so I am doing the same here rather than wrapping the odd names. Keeping two adapters with different vocabularies would only invite mismatched overrides.

The styling gate in the tab-view setup and in `selectTab` calls `ConfigFactory.createConfig().isStylingEnabled()`. The cell fragments (`VoucherFragment`, `MediaImageFragment`, `TicketVoucherFragment`) are switching to `useNodeStyles()`, so this adapter has to follow. Otherwise it would probably stop compiling, or it would gate on a different flag from everything else. The bodies behind both checks stay as they are. That includes the typeface, size and colour setup and the reset of every tab to `fontColour` in `selectTab`. I keep the single-argument `super(fragmentManager)` call. Whether any behaviour mode should be passed still needs a look, but that is a separate decision.

The class comment still holds: positions must run from 0 to count minus 1 without gaps, because `getCount` reports `nodes.size()` and `getItem` and `getPageTitle` index by position. A test should pin down that `getCount` matches the number of added nodes and that `getPageTitle(i)` returns the node's name. It should also check that `getItem(i)` yields a `TabPageFragment` whose arguments carry "Position" equal to i, and that tab styling is applied only when `useNodeStyles()` is true.